Saving keys sometimes never finishes from the user's side: the modal progress dialog that appears while the key file is written can stay open with nothing left to close it, so the window hangs. Saving should always end with that dialog closed. Scripted GUI runs need this too, because they wait for the dialog to close.

Right now SaveKeysDialog builds a KeyProcessThread just before setVisible(true). It has to come before that call, because setVisible blocks on a modal dialog. But the thread probably starts working in its constructor. With a small key file it can reach exit() and close the dialog before the dialog has been shown. Then setVisible(true) shows a dialog that nothing will ever close again. So the race is between the worker finishing and the dialog becoming visible.

I can't create the thread after setVisible, because that call blocks. Posting it with invokeLater is tempting, but I'm not sure it is guaranteed to run only after the window is up. A WindowAdapter's windowOpened handler is. It fires once, after the dialog is displayed, and it still runs inside the blocking setVisible call. So I'll build the thread there, passing SaveKeysDialog.this.

Two things still need a look. First, the anonymous class captures pass, so it must be final or effectively final. Second, _keyThread stays null until the dialog opens, so any cancel or timer code that reads it needs to handle null. A test should save keys through the GUI, check that the save dialog closes, and check that the key file holds the expected keys.